The login and registration view models update their LiveData through one-letter calls, `o(...)` and `m(...)`. A reader cannot tell from these whether a write happens at once on the calling thread or is posted to the main thread later. That difference decides what observers see and in what order, so it matters when reviewing or debugging the auth flow, feed reading and paging screens. Every such update should be written with the standard, self-describing LiveData calls, and the app's runtime behaviour should stay exactly the same. Phone login is the first screen to cover.

In `PhoneLoginViewModel` every observable write goes through `o(...)`: the progress visibility, `actionsEnabled`, `inputLocked`, `errorShown`, `phoneValid`, `errorMessage` and `countryCode` updates in `handleResult`, `setInitialRegion`, `setCountry`, `submitPhoneNumber` and `validatePhoneInput`. The same pattern appears in the registration view models, the feed reading view model, the paging base class and the home menu presenter, where `m(...)` is also used. As I read them, `o` is the posting variant, which hands the value to the main thread later, and `m` is the direct set, which delivers the value at once on the current thread. The names hide that, and that is the whole problem. There is no functional bug here, only code whose threading cannot be read.

I want to write each call as the LiveData method it stands for: `o` becomes `postValue` and `m` becomes `setValue`. I considered two shortcuts. One is adding readable extension wrappers around the short names. That keeps an extra layer for no gain. The other is standardising on `setValue` everywhere, since most of this probably runs on the main thread. That would change behaviour. `setValue` from a background thread throws, and switching would also change when observers are notified. So the mapping has to be one to one and the semantics left alone.

The one-to-one mapping matters most in the spots that deliberately mix the two. In `PagingViewModel`, the `replace` branch sets the state directly and the other branch posts it. In the register view models, `validLiveData` is posted while `resultLiveData` is set synchronously inside the Rx callbacks. Swapping either one by mistake would reorder what the fragment sees. In this file everything is `o`, so it all becomes `postValue`. That keeps the coalescing of posted values intact. For example, the Loading branch posts `null` to `errorMessage` and then four flags, and only the last posted value per field reaches observers if several land before the main thread runs.

The behaviour described in the comments has to survive untouched. Idle resets the flags and, for Google or Facebook, switches back to Phone. In the Error branch, rate limiting posts the localized `authen_phone__error_otp_block` text. A cancelled Google sign-in posts no message, and a missing error object leaves `errorMessage` at its earlier value. `submitPhoneNumber` clears `phoneValid` before any early return. `setInitialRegion` only writes once thanks to `regionSet`. None of that logic changes; only the method names on the writes do.

Other oddly named calls remain nearby, such as `stateSubject.S()`, `disposables.a` and the Rx `.j`/`.s` subscriptions. I'll leave them for a separate pass so this stays a pure rename of LiveData writes. The other view models and the presenter get the same treatment together, and the remaining files that use these calls still need a look so none is left behind.

For tests, I'd run with an instant task executor so posted values arrive synchronously, then assert observed values. Idle should show `GONE` and enabled actions. Loading should show a `null` error, `phoneValid` false and `VISIBLE`. An Error with a rate-limit cause should carry the localized string, while a cancelled Google sign-in should leave the message unchanged. An empty number should set the phone error with `phoneValid` false, and a second `setInitialRegion` call should be ignored. Those should pass unchanged before and after the rename.